The audio effect screen, along with the equalizer list adapter, uses bare integers for touch actions, view visibility and key codes: 0, 1, 8, 4 and 82. A reader has to look up or trust comments to know what each one means. These should read as the named Android framework constants, and behaviour should stay exactly the same. That makes the code easier to review and harder to get wrong.

In AudioEffectFragment the touch listener switches on event.getAction() with cases 0 and 1. Those are MotionEvent.ACTION_DOWN and ACTION_UP. The band setup calls setVisibility(0). showEQView toggles eqView and exView between 0 and 8, and for the exView branch it routes the 0 through a pointless local i. The key handler matches 82 and keeps a comment explaining that 82 is KEYCODE_MENU. I want each literal replaced by its framework constant: View.VISIBLE, View.GONE, MotionEvent.ACTION_DOWN and ACTION_UP, and KeyEvent.KEYCODE_MENU. The local i can go, and the comments that only decoded numbers can shrink to what they actually explain.

These constants are compile-time values equal to the literals, so the generated switch tables and calls stay the same. That lets me swap them in directly rather than add a wrapper or my own constants. The touch switch still uses getAction() rather than getActionMasked(). I'm keeping that as it is, though changing it would not alter behaviour for the ACTION_DOWN and ACTION_UP cases. EqualizerAdapter gets the same treatment for its 0 and 4 (INVISIBLE), and its comment keeps the point that INVISIBLE keeps rows aligned. I need to check that View, MotionEvent and KeyEvent are imported in both files. No new test is needed beyond confirming that visibility toggling, menu-key consumption and touch-intercept release behave as before.